Java code needs to start the billing flow as a coroutine, but launchBillingFlow is a Kotlin suspend function that Java cannot easily hand to a coroutine launcher. Java should be able to get a ready launchable block from a class named LaunchBillingFlow, so billing starts the same way as the app's other background jobs.

Today launchBillingFlow is a top-level suspend function taking period, listener, billingClient and activity. From Java it only appears as a static method that wants an extra Continuation, and its facade class has the compiler's default name. So Java cannot pass it to a coroutine builder. I could hand-write a Java Function2 that drives the continuation, but that is fragile. I could also add a Kotlin wrapper that launches it internally, but that would take scope and dispatcher choice away from the Java caller. So I'll add a small non-suspend factory. It takes the same four arguments and returns a suspend CoroutineScope.() -> Unit that just calls launchBillingFlow. Java can pass that straight to launch. I'll also set @file:JvmName("LaunchBillingFlow") and import CoroutineScope. Other files get the same treatment in the same style.

The body of launchBillingFlow stays untouched. The block only captures the arguments, and each run of it starts the flow again. Renaming the facade class means any Java reference to the old class name probably needs updating; Kotlin callers are unaffected. A test should check that running the returned block in a test scope calls launchBillingFlow once with exactly the arguments given to the factory. It should also check that Java code compiles against the LaunchBillingFlow class.